The models that decode the server's dsfzType code ("01", "02", "03") into how an order's proof is handed in use one enum for this. Other parts of the app use differently named types under other packages for the same idea. I want one shared upload-method type used everywhere. Then screens, keys and models can pass the value between them without converting it.

In NewShopCardRecord1RespInfo, getDsfzTypeE switches on dsfzType and returns InvoiceUploadType. "01" gives ONLINE, "02" gives EMAIL, "03" gives FOX, and any other code falls through to UNKOWN. The same decoding appears in NewQryPreDetails and both QryPreDetails classes. The upload keys object declares its field with yet another type, so a value read from the model cannot be stored there directly. The fix is to settle on UploadMethod in com.mr.app.enums, which has the same four constants plus the server code. Every getter, import and key field then uses that one type. I am not writing adapters between the old types, because that would keep the duplication.

Here the change is only the import and the type name, in the return type, the local variable and the constants in the switch. The mapping stays the same, including UNKOWN for unrecognised codes. Callers that assign getDsfzTypeE to an InvoiceUploadType variable need a look, and so does any remaining use of the old type. A test should pin "01", "02" and "03" to ONLINE, EMAIL and FOX, and an unknown code to UNKOWN.